The history screen no longer builds against the rest of the app. It still uses the old helper and model names that other screens have already moved off, calls toolbar methods whose names are unclear, and builds its grid layout manager without a context or span count. Exporting a saved result from history also guesses the format. It reads a flag from the returned intent, and when that flag is missing it falls back to image export. The screen should compile, show an up arrow and a single-column list, and export in the format the user asked for.

Today HistoryActivity imports CommonUtils for dpToPx, while the other screens call the same helpers through Utils. The toolbar setup makes two calls on the support action bar whose names are unclear. The RecyclerView gets a GridLayoutManager with no arguments, and that constructor needs a context and a span count. When a saved item is opened, the code picks edit or view mode from value.type < 3. ResultActionHandler branches on item.kind, so the model field is probably named kind now. Each of these keeps the file from compiling against the rest of the project.

Most fixes are direct renames. I'll switch the import to Utils and call Utils.dpToPx(5). For the toolbar, what the screen plainly needs is up navigation, so I'll keep just setDisplayHomeAsUpEnabled(true), the same as WebContentActivity gets. The layout manager becomes GridLayoutManager(this, 1), which gives the one-column list the spacing decoration expects. The edit/view branch reads value.kind < 3, keeping the same threshold: below 3 is stored for editing and returns EDIT_CODE, the rest are stored for viewing. I'll also drop private from logTag, because ResultActionHandler sits next to this activity and probably logs under the same tag.

The real behavioural gap is in the exportLauncher callback. It calls getBooleanExtra with the StringTable key and a hard-coded false, so it assumes image export whenever that extra is absent. A result coming back from the system document picker usually carries only the Uri, not our own extras, so the data-versus-image choice gets lost. The cleanest fix is for the activity to remember what the last request asked for. I'll add a dataExport field that ResultActionHandler sets before it launches, and use it as the fallback. CalculatorActivity takes the same approach with a saveAsPdf field for its saveLauncher. I'll keep reading the extra first so any caller that does set it still wins.

One edge case: the field is not reset after a result arrives. If a later request forgets to set it, it would inherit the previous choice, so ResultActionHandler must set it on every launch. pendingBitmap and selectedIndex stay as they are. ResultActionHandler also needs its own edits (it is moving to PreferenceStore, ChartFragment, Gson and the loan.schedule types) and has to write the new field.

A test should check these things. Exporting from history as data and as an image each produce the matching output even when the result intent has no extras. The toolbar shows an up arrow. The list lays out in one column. An item with kind below 3 returns EDIT_CODE and anything else returns VIEW_CODE.